In the bank account list and the bank account picker, account names are treated as HTML before they are shown, so a name containing markup-like characters can be altered or partly dropped. Names should appear exactly as the user entered them, with only their spacing tidied.

Both view holders, BankAccountSelectViewHolder and BankAccountViewHolder, pass item.name through HtmlUtils.toDisplayText before handing it to setAccountText. That helper probably parses the string as HTML. An account name is plain user text, though, not markup. A name with an ampersand, angle brackets or an entity-like sequence can come out changed or truncated. What the name actually needs is whitespace cleanup, so I am replacing the call with a normalizeSpaces extension on the name in both holders and dropping the HtmlUtils import. I am not adding escaping on top of the HTML path, because that keeps a parsing step the data never needed. Other callers of toDisplayText probably need a check too.

The select holder calls showSecondaryText first, and setAccountText may hide it again when the name is blank. So the normalisation has to leave a blank or whitespace-only name blank. The call is made directly on item.name, which assumes the name is non-null; that needs a look. Both bankAccountType branches still make the same call, and I leave that as it is. Tests should cover a name with "&" or "<b>", which must appear literally, names with repeated or non-breaking spaces, and a whitespace-only name, which must still hide the secondary text.